The in-app update prompt downloads the new apk, but the install step never fires. The download is saved to a location that InstallApkReceiver doesn't look in, so players finish the download and nothing happens. The downloaded apk should be found and offered for install.

Right now UpdateHelper builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. That resolves to the public Downloads directory. InstallApkReceiver, which installs the apk once the download completes, looks for the file under <external storage>/download/. The directory name differs in case, so the receiver can miss the file. The cleanest fix is to make the download land exactly where the receiver looks. I set an explicit destination with setDestinationUri, using Uri.fromFile on new File(Environment.getExternalStorageDirectory(), "download/" + fileName). This needs a java.io.File import. I leave a comment pointing at the receiver so the two paths stay tied together. I keep the title, mime type and notification visibility as they are.

Changing the receiver to read the public Downloads directory would also work, but it probably touches install code elsewhere. That deserves its own look. A test should run the update flow under Robolectric, catch the enqueued DownloadManager request, and assert that its destination URI is the file under getExternalStorageDirectory()/download/ with the expected fileName.